The view binding for the registration screen finds its views by raw integer IDs such as 2131296932 rather than by the named resource references. Those numbers only hold as long as the resource table happens to assign the same values. Once a layout or resource gets added or reordered, the IDs drift, and the screen either binds the wrong view or throws at startup because a required view is missing. The bindings should follow the named view IDs so they stay correct across resource changes, the same way the other screens' bindings are being fixed.

Right now the RegistActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once for each of ten fields, from phone_et through pass_state_iv. Each call passes a literal integer as the view ID. findRequiredViewAsType throws when the view is missing or has another type, so a stale number does not fail quietly. It stops the registration screen with an error that names the field, or, if the number lands on an unrelated view of the right type, it binds the wrong widget. Nothing in the class links 2131296932 to phone_et except the field-name string, so a reader cannot check these values by eye.

The cause is that resource IDs are assigned by the build and are not stable contracts. The fix is to refer to them symbolically through the project's R class. That means importing com.alberen.driver.R, since the binding lives in the module.regist subpackage, and passing R.id.<name> for each field. I am keeping the existing structure: the same Utils helper, the same field-name strings in the error message, and the same expected classes (EditText, TextView, Button, CheckBox, ImageView). Only the ID source changes. Rewriting the class into plain findViewById calls or another binding approach would be a larger change than the problem needs, and it would break consistency with the sibling binding classes, which follow the same pattern.

Each R.id name has to exist in whatever layout the activity inflates. My assumption is that every name matches the field it binds, for example R.id.regist_agreement_tv for regist_agreement_tv. If one of the layout IDs is actually spelled differently, compilation will fail, and that is preferable to a mismatch at runtime. The unbind method is probably untouched, but it still needs a look in case it references IDs too. The other binding classes, IdentityAuthActivity, AddCarActivity, AuthCenterActivity and more, get the same treatment so that no literal IDs remain anywhere.

A test should inflate the registration layout, construct the binding, and assert that each of the ten fields is non-null and is the expected widget type. That pins down both the names and the types, and it will catch any future drift between the layout and the binding.